On the goods express detail screen, the loading indicator never goes away when route search or address geocoding fails. Route search can also return a result with no paths and then show no message at all. Every failure should dismiss the loading indicator and tell the user. When geocoding fails, the tracking list should still be shown instead of an empty screen.

In the driving-route callback, `closeLoading()` runs only on the success branch, where the overlay is drawn and `mapView` is made visible. In the failure branches the toast appears but the spinner stays. The inner check is `result != null && result.getPaths() == null`. So a result whose paths are non-null but empty probably falls through silently, with no toast and no close. I'm replacing that condition with a plain else that closes loading and toasts. I'm adding `closeLoading()` to the outer "no data" branch and to the errorCode branch as well.

The geocode callback has the same gap. When it finds no data or gets a bad code, it only logs. The map never appears, but the tracking list `rvListState` is still useful. So on both failure paths I close loading and make `rvListState` visible. A test should force each failure path, including an empty-paths result, and check that loading is dismissed, the toast is shown, and on geocode failure the list is visible.